The spacing arithmetic in GridSpacingDecoration's offset calculation is cluttered with explicit float casts on expressions that already appear to be floating point. They add noise, probably trigger redundant-cast warnings, and make the left and bottom formulas harder to check against the worked examples in the comments. The formulas should read cleanly, and the offsets must stay exactly the same.

Three expressions cast a product or difference to float before dividing by spanCount - 1. The first is the zero-spacing left offset, column * itemWidthRatio. The second is the spaced left offset, column * (itemWidthRatio - spacing * 2). The third is the bottomSpacing term, itemWidthRatio - spacing * 2. A cast like this matters only if its operand is integral. From context itemWidthRatio is probably already a float, since it is the per-item share that left and right split between them. If so, each operand is already float and the cast does nothing. I plan to drop the three casts and keep the formulas otherwise identical.

The risk is integer division. If itemWidthRatio turned out to be an int, removing the cast would truncate any division by spanCount - 1 that does not come out even, and shift columns by fractions of a pixel. So before editing I need to confirm the declared types of itemWidthRatio and spacing. A test should pin the example from the comments: share 60, spacing 20, three columns gives left of 20, 30 and 40 and a bottom of 70. It should also cover the spacing == 0 path with a span count whose share does not divide evenly, so any truncation would show up.